The card-details fragment, DatosTarjeta, and its neighbours carry misspelled identifiers. The MisDatos parent reference is called mdisDatos, and the private method that shows or hides the company fields is spelled OcultarMostrar_SegonsEsEmpresaOPartiucular. The same typos appear in the vehicle screen and in the controller, for example resposne. They make the code harder to search and read, and they spread when people copy them. I want these names spelled correctly across the affected classes, with no change in behaviour, so the fragments keep working exactly as they do now.

DatosTarjeta keeps a reference to its parent MisDatos fragment in a field named mdisDatos. newInstance sets that field from a parameter with the same name. The fragment uses it in two places in the task's onPostExecute. If the fragment is no longer added, it calls CardsRefresh only when there is internet, the response is OK and the parent is still added. On success it calls CardsRefresh and then pops the back stack. The private toggle method OcultarMostrar_SegonsEsEmpresaOPartiucular is called from onCreateView with true, which builds the company fields prefilled from the card, and from the BooleanField listener with bEsEmpresa. The Javadoc on newInstance names mdisDatos too.

Nothing is broken at runtime. The trouble is only the names. "mdisDatos" reads like a stray prefix and "Partiucular" inserts an extra letter. MisDatos has a method with the same misspelling, plus idenfitificacionPassword and the newinstace locals. DatosVehiculo has the same mdisDatos field, and UserController has resposne and credtiCardJSon. Fixing one file alone would leave the names inconsistent, so I rename in all of them together.

In this file the field becomes misDatos, along with the newInstance parameter, the assignment, the Javadoc and both onPostExecute uses. The method becomes OcultarMostrar_SegonsEsEmpresaOParticular, with its two call sites renamed. The comment in MisDatos that names the method has to follow, or it would point at nothing. I leave the Catalan and Spanish comments and the other identifiers alone. Going further, say by translating names or reworking the toggle logic, would mix a real change into what should be a pure rename. I also keep the existing formatting, such as the missing spaces around = in newInstance, to keep the change small. The isAdded guard and the refresh-then-pop order stay exactly as they are.

The method is private, and DatosTarjeta has its own copy separate from the one in MisDatos, so that rename cannot reach outside callers. The field is private as well. The newInstance parameter name is not part of the call signature, so callers such as MisDatos, which pass `me`, are unaffected. I still need to search the project for any remaining references: reflection, string lookups, or other fragments such as NuevaTarjeta that may use the same typos. The compiler catches missed Java references but not text in comments, so I grep for "mdisDatos", "Partiucular" and "resposne" afterwards.

A test has little new behaviour to pin down. What matters is that the project compiles, and that the card flow acts as before. On a successful save the parent list refreshes and the screen pops. When the fragment was detached, the refresh happens only if the parent is still added. Toggling between particular and company still shows or hides the company fields and keeps the values already typed. A quick manual pass through add and edit for cards and vehicles covers it.